The catalog package has a common interface for every tree entry: parent, details, title, href, icon index and owner. Its name, CatalogEntry2, is misleading. It reads like a second version of the concrete class CatalogEntry, which is the Favorites-specific base class that implements it. Code that takes "any catalog element" is hard to tell apart from code tied to Favorites entries. Give the shared interface a name that describes what it is. Apply that name everywhere it is used, including the viewers' public displayElement and getDisplayedElement signatures. Behaviour must not change.

Right now JDocumentViewer stores, returns and renders its current item as a CatalogEntry2. That covers the displayedElement field, getDisplayedElement, displayElement with its invokeAndWait Runnable, setDisplayedElement, renderElement and the static displayElementOn. JInfoViewer, RedlineUploader, RedlineTree and CatalogSource use the same type. In the catalog package, LinkElement and CatalogContainer extend CatalogEntry2, and CatalogEntry, RedlineEntry and TreeElement implement it. The trouble is only the name. CatalogEntry is one concrete implementation, for Favorites. Next to it, CatalogEntry2 looks like a newer variant of that class rather than the root abstraction that project-tree and redline entries share.

I plan a plain rename of the interface to CatalogElement, keeping its methods exactly as they are, and then fix every reference. One alternative is to make CatalogEntry the interface and rename the class. That would move the meaning of an existing name and silently change what old references point to. Another is to keep CatalogEntry2 as a deprecated subinterface. That leaves two types that code could cast to, for example in RedlineUploader's loops over tree iterators. Since the name hides no behaviour, a clean rename is simplest. JDocumentViewer also has JDocumentViewer's Javadoc for displayElement calling the parameter a "Catalog entry"; that stays harmless.

Some spots are easy to miss. There are casts rather than declarations, such as the ((CatalogEntry2) it.next()) calls in RedlineUploader, and the field types inside anonymous Runnables. The getPathNames local in JInfoViewer is one more. CatalogSource keys a map by the entry object, and only the parameter types change there, so lookup semantics do not change. The property-change name "displayed-catalog-element" already matches the new name and stays as it is. displayElement and getDisplayedElement are public, so any caller outside the files I touch that names the old type needs updating too. Other parts of the project that refer to CatalogEntry2 still need a search, including other viewers, tree iterators and the ProjectCatalog code. Reflection or string references to the type name also need a look, because the compiler will not catch them.

For tests, the main check is that everything compiles with no remaining reference to the old name. Beyond that, existing behaviour should be pinned down. Calling displayElement from both the event dispatch thread and a worker thread should leave getDisplayedElement returning the same element. It should also fire the "displayed-catalog-element" property change with the previous and new values. JInfoViewer's breadcrumb path for a chain of details should come out in the same order as before. A simple assertion that CatalogEntry, RedlineEntry and TreeElement are all CatalogElement instances would guard the hierarchy.